When the app is opened from a URL carrying an assignment ID, a malformed ID and a well-formed but unknown ID should end the same way: the "assignment not found" alert is shown once and the URL request is cleared. Today this handling is written twice, which makes the two cases easy to drift apart.

Right now the parsed UUID goes through a null-safe let. If parsing succeeds, I look up the assignment by globalId. A match handles the assignment and returns early. No match falls through to showAssignmentNotFoundAlert and AppUrlScheme.clear. If parsing fails, a separate elvis run block repeats the same two calls. I want one path. I'll switch to a plain let so a null UUID flows into the lookup, finds nothing, and reaches the single alert-and-clear at the end. A short comment will say that a non-UUID matches no assignment.

That rests on find { it.globalId == uuid } never matching when uuid is null. So I need to check that globalId is non-nullable. If some assignment could have a null globalId, a malformed ID would wrongly open it. Tests should cover three cases. A malformed ID shows the alert exactly once and clears the scheme. An unknown valid UUID does the same. A known UUID opens the assignment with no alert.